Several helper classes and methods used by the main menu have names that do not say what they do. The class held in `soundPlayer` is called `ScrollBar`, but it is an overlay panel. The font's `setMode(byte)` actually loads font or page data, while its `setStyle` is what sets the drawing mode. The loader's `loadImages` splits a strip into frames, and `textWidth` measures title text. This makes the menu code hard to read and easy to misuse. I want names that match the behaviour at every call site, with rendering left exactly as it is.

Today `MainMenu` builds its panels in the constructor. One of them is `soundPlayer`, declared and created as a `ScrollBar`. `loadResources` prepares the fonts by calling `setMode` with a byte on `n_font`, `t_font` and `q_font`, then loads image strips through `loader.loadImages(path, count, flag)`. `drawLabels` draws the footer's left, centre and right labels. It calls `font.setStyle(1)` once, then for each one it measures the label with `loader.textWidth`, and then calls `setWidth`, `setPosition` and `draw` on the `TextFont`. None of these names match what the methods do. That is the whole problem here: no behaviour is wrong, but the names make it easy to misread which call loads data and which one only configures drawing.

The plan is a rename with no change in logic. The `ScrollBar` type becomes an overlay panel type. The byte-taking load call on `t_font` and `q_font` gets a font-loading name. `n_font` gets a page-loading name instead, because it probably belongs to a different class whose load step works on pages, so I will check its declaration rather than assume the two are alike. On `TextFont`, `setStyle` becomes the mode setter, `setWidth` becomes a maximum-width setter, `setPosition` becomes an offset setter, and `draw` becomes an explicit text draw. On the loader, `loadImages` gets a name saying it returns frames cut from a strip, and `textWidth` gets one saying it measures title text. I considered keeping the old names and adding comments, but the comments would sit at the definitions while the confusion happens at the call sites. Renaming fixes the call sites themselves.

The riskiest part is ordering on `TextFont`. The name `setMode` is freed from the byte-taking load method and then reused for the style setter, which takes an int. If I do the renames in the wrong order, or miss a single call site, a leftover `setMode((byte)x)` still compiles. It widens to int and silently changes the style instead of loading the font, so the compiler will not catch it. I have to rename the load method first, sweep every caller, and only then rename `setStyle`. After that I will grep for every `setMode(` call and check that each argument is a style value.

Other files use the same APIs, so they have to move together. `TrackListCanvas` drives the text renderer through `setWidth`, `setPosition`, `draw` and `setAlignment`, and it measures labels with `textWidth`. `ExerciseCanvas` also declares a `ScrollBar` field. In the same pass I will align related names those canvases touch: the loading screen's target setter, the list painter's and popup's draw methods, the popup's position and height getters, and some page-view and page-cache accessors. Any other caller of these methods in the project needs the same sweep, and I still need to look for them.

The values passed around must stay exactly the same. That covers the `(byte)1` passed for `t_font`, `ScreenConfig.flagC` for `q_font`, and `ScreenConfig.mode` for `n_font`. It also covers the frame counts and flags for each strip: 2 for the arrows, 6 with `true` for the small titles, 8 with `true` for the titles, and 4 for the background corners. The footer label geometry must not change either: 12 px side margins, centring on `ScreenConfig.screenHeight`, and the baseline at `screenWidth - (lineHeight - 2)`. Axis naming also stays as it is, with `screenHeight` used as a width and the buffer created as `createImage(screenHeight, screenWidth)`. That is a separate issue from this rename.

For verification, the build must compile with no references to the old names left. A rendering check should confirm that the main menu, the footer labels, the small-screen title strip on screens narrower than 240 px, and the tiled background look the same before and after. A focused test on `TextFont` should pin down that the style setter and the font load are now separate methods, and that loading a byte-coded font still selects the same glyph set.